The community API handler no longer lines up with the repository layer. It still obtains the shared repository through an accessor the other handlers have dropped. It also declares its callbacks with typed result parameters, while the repository methods now take a plain callback. The community calls for listing categories, getting a topic and updating a topic should build and forward cleanly again, consistent with the other handlers.

Today ZDCommunityAPIHandler sets its private repository field from DeskRepository.get(). Its three public methods take ZDCallback<ZDCommunityCategoryList> or ZDCallback<ZDCommunityTopic> and hand that callback straight to the repository. Elsewhere the repository methods now take an untyped ZDCallback, and the contract handler reaches the repository through DeskRepository.instance. So this handler is out of step with both the accessor and the callback type. I'll switch the field to DeskRepository.instance. Then I'll drop the type argument from each callback parameter so it matches what the repository expects. I'd rather do that than keep generic signatures and convert at each call.

The orgId, topicId and nullable optionalParam arguments stay as they are, and a null map still passes through unchanged. The repository's optional-parameter maps are moving to HashMap<String, Any>?, so this handler's HashMap<String, Any>? probably matches already. I should still check the specific repository methods it calls. Callers that build typed callbacks will need updating too. A test should confirm that each method forwards the same callback and arguments to the repository, including a null optionalParam.